The fragments override their creation and fragment-result callbacks under unclear short names (T, x) instead of the standard androidx Fragment and FragmentResultListener method names. I want the weight screen, and the other fragments, to use the standard names and parameter order so the code reads clearly.

In WeightFragment, T(Bundle) calls super.T and then registers the fragment with the parent fragment manager as the result listener for its picker request keys, "WeightFragment.changeWeight" among them. x(Bundle result, String requestKey) checks requestKey for null and dispatches on requestKey.hashCode(). Because both methods carry @Override, their names and signatures have to match what the base fragment class and the listener interface declare. So I am renaming them to onCreate(Bundle) and onFragmentResult(String requestKey, Bundle result) together with the same renames in TargetFragment, HistoryFragment, StatsFragment, the picker dialogs and the others, which also switch to onViewCreated and getArguments(). Doing one fragment alone would not break the other fragments' overrides.

The parameters swap order, from (result, requestKey) to (requestKey, result). The body refers to both by name, so the hashCode dispatch and the null check keep working unchanged. Only the signature order needs care, because a mismatch would stop the @Override from compiling. The nearby comments still call the handler "x", so they probably need updating later. A test should send a result under "WeightFragment.changeWeight" through the parent fragment manager and check that onFragmentResult receives the matching key and bundle.